The voucher screen's view binding types its scrolling container, advanceVoucherNestedContainer, as `isPendingInitialRun`, a class from the `o` package whose name is unclear. Fragment code that needs to scroll the voucher content, or to listen for scroll changes, must handle a type that says nothing about being a scroll container. Several other bindings type their scroll containers the same way. I want the voucher binding to expose that container as the standard AndroidX nested scroll view type. Callers should get the usual scrolling API directly, and the type should match what the layout declares.

Today the binding declares advanceVoucherNestedContainer as `isPendingInitialRun`, imported from `o`. The private constructor takes a parameter of that type in the twentieth position, between an ImageView and a ConstraintLayout. In bind, the code looks up R.id.advanceVoucherNestedContainer with ViewBindings.findChildViewById and casts the result to `isPendingInitialRun`. A comment there notes that changing the view's class in the layout would make that cast fail. So the field's static type is tied to that unclear class, not to the scrolling widget the layout probably uses. Every caller that reaches for scrolling behaviour depends on the name `isPendingInitialRun`.

The fix is to type the field, the constructor parameter and the bind-time cast as androidx.core.widget.NestedScrollView, and to import it in place of `o.isPendingInitialRun`. I am not adding a wrapper or an accessor that converts between the two types. A binding is a thin, typed view of the layout, and the cast in bind is exactly where the type should match the layout declaration. The sibling bindings that expose scroll containers, such as the account list scroll view, the spannable dialog content layout and the lists screen root and header, get the same retyping. That keeps every scroll container consistent rather than leaving a mix of the two types.

The risky part is the cast. If the layout for advanceVoucherNestedContainer actually declares something that is not a NestedScrollView, bind will throw ClassCastException instead of falling through to the missing-view path. I still need to check that the XML uses androidx.core.widget.NestedScrollView. The constructor's positional order stays exactly the same, because the constructor comment warns that several parameters share types and a reordered call would compile but wire views to the wrong fields. Only the one parameter's type changes. I also need to update the comment in bind so it names the new type. Any fragment or helper that reads advanceVoucherNestedContainer and calls methods specific to `isPendingInitialRun` probably needs a look, since those calls must map onto the NestedScrollView API.

A test should inflate the voucher layout and call bind. It should assert that bind does not throw and that advanceVoucherNestedContainer is a NestedScrollView with the expected id. A quick check that neighbouring fields, such as advanceVoucherInfoSendEmailImage and advanceVoucherTitleContainer, still hold the views with their own ids would catch any accidental misordering.